GroupSquareActivity's group list code calls unclear single-letter names. The empty and content states are chosen through classes like f.u0.a.h.a and f.u0.a.h.c, and load-more is toggled with refreshLayout.I(...). The code is hard to read and maintain. It should use the libraries' real, readable class and method names, with the same behaviour.

Today the page-1 observer in GroupSquareActivity shows the container state with f.u0.a.h.a::class.java when the list is empty. Otherwise it shows f.u0.a.h.c::class.java and replaces the adapter rows. It then calls binding.refreshLayout.I(it.size == 10). Nobody can tell from these names what they do. The sibling fragments that are being updated alongside this one map the same calls to the multistatepage EmptyState and SuccessState classes and to the smart refresh layout's setEnableLoadMore. I'll use those here too, so the screens read the same.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit local and avoids a clash with any existing single-letter imports this file probably still has. Behaviour must not change. Load-more stays enabled only after a full page of exactly 10 rows. An empty first page still leaves the adapter untouched. A quick check should pin down empty, partial and full first pages against the container state and the load-more flag.